Many Robolectric tests repeat the same block to sign in a trading user. Each one builds LoginCredentials with user type "Trading" and trading ID "A123456", then stores it in ApplicationHelper. The copies drift apart: their order differs, and some files keep imports only for this block. Every test should sign in the same way through one shared step, and still be able to add its own fields such as email, name or client ID.

Today HealthInsuranceV2BestPolicyFragmentTest's signIn creates a LoginCredentials, sets the user type to "Trading" and the trading ID to "A123456", fills in email, name, state, city and dob, and then passes it to ApplicationHelper.getInstance().setLoginCredentials. The same lines appear in MyPolicyFragmentTest, ArqQuestionsFragmentV3Test, TermInsuranceActivityTest, StockArqLandingFragmentV2Test, FamilySheetsTest and OTMsipNewActivityTest. I want one helper in ExtrasTestSupport, next to waitFor, that builds the trading credentials, registers them and returns the object.

Returning the object matters. Tests set extra fields after the call, and that only works if ApplicationHelper holds the same instance, not a copy. That needs confirming in the helper. ArqQuestionsFragmentV3Test also saves the credentials through LoginCredentialDataSource after setting a client ID, so its order has to stay the same. Where the block was the only user of ApplicationHelper or LoginCredentials, those imports go. OTMsipNewActivityTest also gets a sentBody helper for reading a sent request body by path. The existing assertions, such as ClientCode "A123456", should still pass unchanged.